Saving a scheduled alert in AlertSelectionFunction is built by hand-constructing RxJava internal operator classes with bare numeric mode flags. This is hard to read and depends on library internals that can change. The save should read as ordinary public RxJava chains with the same behaviour.

In the case 0 branch, the save currently wraps extrasProvider.api.saveScheduledAlert(scheduledAlert) in an internal maybe.l operator with LocationSettingsCallback and mode 1. That result is then wrapped in an internal completable.b operator with ResponseMappers.toCompletable and mode 3. The existing comment says this maps the response to a Completable that completes or errors. Reading the nesting, the first step probably acts as a flat-map to a Completable, and the second probably acts as an error-resume step. So I plan to express it as flatMapCompletable(new LocationSettingsCallback(extrasProvider, 0)) followed by onErrorResumeNext(ResponseMappers.toCompletable).

The same rewrite is happening in ViewModelEnableAction, where enableScheduledAlert follows the identical flatMapCompletable then onErrorResumeNext pattern. That supports this reading of the flags. I still need to check two things. The API's return type must actually expose flatMapCompletable. LocationSettingsCallback and toCompletable must implement the function types those public operators expect.

A test should cover three paths: a successful response completes, a failed response surfaces the mapped error, and an upstream error is routed through toCompletable.